Test code reads the app's latest toast text in three separate places: QuestionTest, ProfileTestBase, and AppTestBase. The copies behave differently when no toast has appeared. One shared helper is wanted that every test uses, so that toast checks return consistent results and are kept up to date in one place.

AppTestBase already has a protected static toast(). It handles both plain toasts and the app's own layout, which has a toast_tv view. QuestionTest has its own static toast() that returns null when there is no toast. ProfileTestBase has its own version that assumes a toast with a custom view always exists. QuestionChecksTest calls QuestionTest.toast() even though it extends AppTestBase. I'll delete the two copies and point callers at the inherited toast().

There is one edge case. The shared helper currently falls back to ShadowToast.getTextOfLatestToast() whenever the toast is null or has no view. For a missing toast, QuestionTest returned null. To keep that result, the helper should return null when there is no toast and use the shadow text only when a toast exists without a view. Callers such as "No more data".equals(toast()) and String.valueOf(toast()) tolerate null. Tests should confirm that a missing toast gives null and that both toast kinds return their text.